When a registered document gets a new version through a metadata update, such as moving a lab report to another patient, the new entry's metadata has no repository unique id. The new version should stay pointed at the repository that holds its content.

MetadataCreator builds each extrinsic object's slots from the item: source patient id and info, the reference id list, then any custom slots. Nothing writes repositoryUniqueId, so an update built from an already-registered DocumentItem reaches the registry without it. That probably breaks retrieval of the updated version, and with it the move-to-another-patient flow. The content does not move, so the new version has to keep the repository it already had. The fix belongs here, next to the other standard slots, and only for DocumentItem, because other items have no repository. It sits before the custom slots, which means a custom slot of the same name would probably add a second value. That still needs a look.

The connector that sends the update has to change with it. It now clears the fetched submission set's UUID and unique id, so that MetadataCreator gives the update a fresh submission set instead of reusing the registered one's ids. I also need to check what the slot helper does with a null repository id. A test should move a document to another patient and then find it listed under her, with its content still retrievable.